In the portrait playback tab, choosing a camera for playback shows the "load failed" view together with the loading view before any record query has reported back. Until a query actually fails, only the loading view should appear, so users aren't told about a failure that hasn't happened.

When the source changes, onPlaySourceChanged sets the layout before handing off to the base class. A null source hides time_bar_layout and both status views. A non-null source makes all three visible, including record_load_failure_layout. That is the cause: a fresh source always shows the failure view alongside the loading view, whatever the query outcome. I only need to change the non-null branch so the failure view starts as GONE while the time bar and loading view stay visible. Showing the failure view is then left to whatever handles the query result once it reports, which I still need to confirm does set it to VISIBLE. The doc comment also needs correcting, because it says a non-null source shows everything.

A test should give the source a status LiveData that never emits, then call onPlaySourceChanged(null, source). It should assert that record_loading_layout is VISIBLE and record_load_failure_layout is GONE.